AnswerBoardActivity talks to EventBus through the single-letter methods `a()`, `b()` and `c()`. It is unclear what each call does, and they probably do not match the library's published API. The activity should use the standard, readable EventBus calls, so the code can be understood and built against the real library.

Right now onCreate calls `EventBus.a().a(this)` after `ButterKnife.bind(this)` and before `readIntentData()`. onDestroy calls `EventBus.a().b(this)` after `super.onDestroy()`. The submit callback, when the result is non-null and `isSuccess()`, calls `EventBus.a().c("SUBMIT_LESSON_HOMEWORK")` before `openReport()`. From that placement, these are probably getting the default bus, registering, unregistering and posting. The names hide that, and calls like `EventBus.getDefault().c(...)` elsewhere probably won't resolve against the real API either.

I'll use `getDefault()` with `register`, `unregister` and `post`. I'll keep each call exactly where it sits so the lifecycle order and the success-only post don't change. The file's EventBus import still needs a look to make sure it points at `org.greenrobot.eventbus.EventBus`. So does whether the activity has a `@Subscribe` method, because `register` fails without one. The same rename is going through other classes, such as BaseArrangeFragment and RefuseActivity.

A test should pin three things:
- the activity registers on create and unregisters on destroy;
- "SUBMIT_LESSON_HOMEWORK" is posted only on a successful submit;
- that post happens before the report opens.